While an app update downloads, its progress goes into a separate download-progress holder instead of the single update state that the rest of the app reads for update status. Progress should land in that one shared update state, so anything watching updates sees the download advance.

ShareTask reads the APK, computes fraction as downloaded over expectedSize, and publishes a new UpdateDownloading(fraction) only when it has moved at least 0.02 past the last reported value. It sends that to AppState.downloadProgress. AppState now keeps one updateStatus holder that is documented to carry UpdateNone, UpdateDownloading, UpdateDownloaded, UpdateInstalling, UpdatePermissionNeeded or UpdateFailed. So progress written anywhere else splits the update state in two. I point the write at AppState.updateStatus rather than keep a second progress holder that readers would have to merge. I also fix the comment that names the target.

The 2 percent step, the reported bookkeeping and the call on progressFlow (the method name j is unclear) stay as they are. Other readers, such as the restart handler that reads AppState.updateStatus.status, have to use the same holder, and that access pattern needs checking. A test should feed in a known expectedSize and confirm that updateStatus receives UpdateDownloading values only in steps of at least 0.02.